The network response handlers in the activity package do their logging through `u_2` in `android.support.v7.widget`. That package belongs to the support library, not to this app, so it is confusing to have the app's own logging helper live there. It also ties the app to a widget library for something unrelated. Logging should be called from the app's own common utilities package instead, with the same messages and tags as now.

Right now `MyCoachCommentHandler` logs through `u_2.logInfo`, which it imports from `android.support.v7.widget`. It logs in three places: the raw response string, the parsed JSON under the "MyCoachDetailActivity" tag, and the body on failure. The name `u_2` is unclear, and its package says it is a support-library widget class, not the app's logging code. Many sibling handlers use the same call, including `SelectCoachListHandler`, `CheckPayResponseHandler`, `PayInfoResponseHandler`, `WxPayResponseHandler` and `BalanceResponseHandler`. Some of them import it and others spell out the fully qualified name inline.

I'm moving this to a clearly named `AppTools` class under `com.telronor.CloudDriveStudent.common` and pointing every call site at it. A local wrapper that forwards to `u_2` would leave the odd dependency in place, so I'm not doing that. The `logInfo(String, String)` signature stays the same, so in this file only the import and the three call sites change. The tags, the Base64 decoding, the JSON handling and the visibility logic for `phoneTitleView` are all untouched. I still need to check that `AppTools.logInfo` tolerates a null message the way the old helper did, because `responseBody` on failure may be null. I also need to find any remaining users of `u_2` before it is dropped. A simple test is that the project compiles with no remaining references to `u_2`.